The lesson adapters call into the sticky-section library through short names that tell a reader nothing: `c` on the header view holder, `a(itemIndex)` and `b()` on a section, and `g(position)` and `a(position, true)` on the adapter. Anyone reading `PrivateServerLessonAdapter` or `CourseLessonAdapter` has to guess what each one does, such as fetching an item, reading a section's header, checking fold state or toggling a fold. The adapters should use the library's readable member names instead, so the code explains itself and stays easy to maintain. Behaviour must not change.

Today `PrivateServerLessonAdapter` marks its sticky header holder by setting `c = true`. It fetches a row's item with `section?.a(itemIndex)` and reads the stage title through `section.b().stageTitle`. It picks the close or open icon with `g(position)` and folds or unfolds on click with `a(adapterPosition, true)`. None of these names says what it does, so the sticky-header behaviour is opaque. The library now exposes the same members under descriptive names: `isForStickyHeader`, `getItemAt`, `header`, `isSectionFold`, `toggleFold` and `setData`. I switch to those names as a pure one-for-one rename rather than adding local wrapper helpers, because wrappers would keep the cryptic calls alive underneath.

The logic stays as it is. A null item still leaves the recycled row untouched. A null section or holder still skips header binding. The click still falls back to the bound position when `adapterPosition` is -1. `section.header` is the property form of the old `b()` call.

The rename has to land everywhere at once, or the build breaks. `CourseLessonAdapter` gets the same swaps, and its diff callback overrides move to `onGenerateCustomIndexAfterSectionList` and `onGenerateCustomIndexBeforeSectionList` with `IndexGenerationInfo`. `PurchasedGroupLessonsFragment` uses `header` and `groupAdapter.setData`. Other call sites probably exist and still need a search. A test should check that tapping a header title flips the fold state and the icon, and that the header text still shows the stage title.